The helper API has drifted. The user-info loader is reached as getUserInfo in one place and loadUserInfo in another, and ToastUtil mixes print, printTagged, showToast and show. Callers should use one consistent set of names, and a debug message on Schedule teardown should stop popping up as a visible toast.

In Schedule, the brand account lookup calls UserInfoLoader.getUserInfo(preferenceStore). Other screens reach the same loader as loadUserInfo. The project is settling on UserInfoLoader.load for every call site, so I switch this one too; the null check on user and the getCurrentBrandAccountItem path stay as they are. onDestroy calls ToastUtil.show("Schedule onDestroy "), which looks like a diagnostic that surfaces to the user on every teardown. Elsewhere show is the user-facing call and log is the tagged or plain trace, so log fits this message. The clearCache, clearHistory and removeView cleanup after it is unchanged.

I need to confirm that UserInfoLoader.load and a single-argument ToastUtil.log exist with these signatures. No other call sites in this file should still use the old names. A check should confirm that leaving Schedule shows no toast and that brand account loading still works when the user is null.